When adding a route on the rental screen, the request never carries the selected business sub-type. The businessSubId parameter always goes out empty, whatever the user picks in the business-type selector, so the server cannot record which sub-type was chosen. The sub-type's id from the local business table should be sent instead. Separately, finishing this step should not crash when no step listener is attached to the fragment.

The submit code builds businessSubId as textView_yewu.getTag().toString().substring(1, 1). A substring whose start equals its end is always empty, so the parameter is blank on every request. The tag is not the right source in any case. It holds the selector wheels' positions, such as "1,1", not table ids. Picking a different slice of the tag would still send a wheel index, not the sub-type's id. The displayed text does name the sub-type, after a "-". So I'll take the part after the dash and open SqlDb. I'll iterate getBusinessType for the business id, which is still taken as the tag's first character. When a BusinessTypeBeans name equals that text, I'll use its getSubId(). Afterwards I close the db.

There are edge cases. If the text has no dash, indexOf returns -1, so the whole text is compared. If nothing matches, businessSubId stays empty, as it is now. The lookup also relies on sub-type names being unique within a business, and a businessId longer than one digit would still be cut to one character; both probably deserve a look. On success the fragment calls mCallBack.onStepComplete(2, t). I'll guard that against a null mCallBack so a fragment with no host callback doesn't throw. A test should pin down that businessSubId matches the table's subId for the chosen name, that an unmatched name yields an empty value, and that success with a null callback doesn't crash.